The view model factory no longer lines up with the reorganised data layer. It still asks the app component for DAOs under their old names and packages, reads the application straight off the app module, and imports the main repository and preference store from their old locations. Its view model keys also no longer match the key list the activity component publishes, so the two sets disagree. The factory needs to build every view model and repository from the current DAOs and types, with keys identical to the activity component's, so view model lookup works again.

Right now ViewModelFactory registers ten providers in createViewModelMap under keys such as "gl.v0", "ol.z" and "rm.l1". Its switch builds each view model or repository from AppComponent parts: provideTransactionDao, provideOfflineTransactionDao, recordDao, accountsDao, AppComponent.provideLedgerDao, and database.syncDao(). It also passes component.appModule.application into v0_2 and i1_2. All of that assumes a data layer that has since been reorganised.

The cause is a set of renames spread across files. ActivityComponent.getViewModelKeys now lists "app.cashbook.creation.v0_2", "cashbook.list.z_2", "app.contact.details.w0_2", "xl.a0_2", "app.lormezo.g1_2", "app.dashboard.i1_2", "xj.c_2" and "app.settings2.l1_2". Any key the factory registers under an old string will not match what the activity looks up. AppComponent now exposes a contactDao provider where ledgerDao used to be. provideContactDao goes through getContactDao, and provideRecordDao now returns an OfflineDao. The ContactDao and TransactionDao types now live under app.db.dao. So I need to update the imports, rewrite the keys exactly as ActivityComponent spells them, and move every DAO lookup to the current accessors.

For the DAO mapping I follow the roles each data source expects, not the old names. The cashbook DAO comes from the static AppComponent.provideCashbookDao(component). The former offline transaction DAO becomes provideCreditDao. The old recordDao slot takes accountDao, and the old accountsDao slot takes syncDao. In DashboardLocalDs and the settings case, the ledger DAO becomes provideContactDao(). Case 17 gets its sync DAO through database.getSyncDao(), typed as TransactionDao. SettingsLocalDsImpl now takes the cashbook DAO, then provideRecordDao(), then provideCreditDao(). That constructor order has to match its signature, and I should confirm the signature. The main repository import moves to repository.MainRepoImpl, and the preference store moves from PrefRepo to AppSettings, which is what userStore appears to provide. For the Application I call ApplicationContextModule_ProvideApplicationFactory.provideApplication(component.appModule) rather than reading a field. That keeps me from depending on a field that may no longer be public. Simply renaming the field reference is the obvious alternative, but it ties the factory to the module's internals again.

Some things stay the same. Case 1 still builds a fresh local and remote data source on every call. Cases 2 and 6 still each build their own ContactRepository. Case 17 still reads the database provider twice, once for SettingsLocalDsImpl and once to obtain the sync DAO. I am not changing how any provider is wrapped or shared. The edge case that matters most is argument order: several DAOs have similar types, so an accountDao and a syncDao swapped inside ContactLocalDsImpl or ContactsCreditRepository might still compile and then read the wrong tables at runtime. I will check each constructor against its parameter names.

Beyond this class, other pieces have to agree. AppComponent must really expose provideCashbookDao as a static taking the component, along with provideCreditDao, provideContactDao and provideRecordDao. DaybookDB must have getSyncDao. The ActivityComponent key list must stay in step with these strings. The worker scheduling extensions and the DaybookDB transactionDao addition are nearby, but they probably don't affect this factory directly.

A test should confirm that every key returned by getViewModelKeys has a provider in createViewModelMap, and that each provider can be invoked through a fake component without throwing. It should also cover cases 6, 15 and 17, checking that each data source receives the intended DAO instance in the intended position, so a swap between accountDao and syncDao fails loudly.